The image preview screen reads its launch arguments, the image list and the starting index, straight off the intent on its own. It should read them through the project's shared argument-reading path instead. Its behaviour must stay the same: a missing or empty list closes the screen, and a valid index opens on that page.

In `initData` the activity gets the list with `intent.getStringArrayListExtra(KEY_IMAGE_LIST)` and finishes at once if it is null or empty. It gets the start page with `intent.getIntExtra(KEY_IMAGE_INDEX, 0)` and calls `setCurrentItem(defaultIndex, false)` only when the index is below `list.size`. I want both reads to go through `readArrayListArg<String?>` and `readIntArg`. Then the screen follows the same argument handling as the rest of the code, rather than naming raw `Intent` getters itself.

I still need to check what `readIntArg` returns when the key is absent. The old code fell back to 0, and callers that leave out the index must still land on the first page. I type the list as `String?` elements so it fits the nullable strings the adapter probably expects. The `isNullOrEmpty` check and the upper-bound guard stay as they are. A test should confirm three things: a list with an index opens on that page, an index at or past the list size leaves the first page, and a missing or empty list finishes the activity.